The camera photo client goes through a static `ApiCalls` helper for every endpoint, passing the `ApiClient` in as the first argument. The same detour appears in the support, broadcast, invite and log clients, each time through a different helper object. The result is calls that read inconsistently and hide which client actually performs the request. The envelope type is also about to carry a type parameter, so code that takes a bare `ApiEnvelope` will stop compiling. The camera photo client should call its endpoints directly on the client it owns and keep compiling, with unchanged behaviour and error messages.

Right now each camera photo operation, such as deleteCameraPhotos, restorePhotos, permanentlyDeletePhotos, unlockPhoto, downloadPhoto, getCameraPhotos, getPhotoContent and getTrashedPhotos, calls a function on `ApiCalls` and hands it `api` plus the arguments. The result is either an envelope that is checked with isHttpOk and isSuccess or passed to requireBody, or a RawResponse that goes through checkFileResponse. The helper object adds nothing except an extra hop. Other clients use differently named helpers for the same pattern: SupportClient uses `ApiCalls` and `CoroutineScopeFactory`, BroadcastRepository uses `ApiCalls` and `NetworkStatus`, and InviteRepository uses `AppUtils`. That makes it hard to tell where a request is defined.

The way forward is to call each endpoint as a function on `ApiClient` itself: `api.deleteCameraPhotosRaw(IdsRequest(ids))`, `api.unlockPhotoRaw(id)`, `api.getTrashedPhotosRaw()`, and so on. The names stay the same, so each call site changes mechanically and the meaning of each request is preserved. I could keep the static helpers and only tidy the imports, but that leaves the `api` argument threaded through every call. Making the functions members of, or extensions on, the client reads more naturally and lines up with how the other repositories are moving. Whether these are members or extensions still needs checking against the `ApiClient` definition, but the call syntax is the same either way.

The envelope is becoming generic. So requireBody's parameter has to become `ApiEnvelope<*>`, the same star projection used in BroadcastRepository.extractData, InviteRepository.checkResponse and LogApiClient. A star projection is enough because requireBody only reads status flags and data as `Any?`. It never relies on the element type. The inline failure checks stay as they are, with the same messages, including "Failed to delete camera photo" and "Failed to permanently delete camera photo". unlockPhoto still casts the body to JsonElement and stringifies it. downloadPhoto keeps the message "Failed to get camera photos", which is the same text getCameraPhotos uses. I leave that as it is rather than change messages in a refactor.

Edge cases carry over unchanged. requireBody still treats a successful envelope with null data as a failure with the same message. The deleteCameraPhotos, deleteCameraPhoto and permanentlyDeletePhoto calls still ignore the body and only check status. The raw download paths still return the RawResponse after checkFileResponse. The import of `ApiCalls` in this file should go once nothing references it. The endpoint functions need to exist on `ApiClient` under these exact names with matching parameter shapes: a single IdsRequest, a FileListRequest, an id string, or nothing for getTrashedPhotos.

Tests should pin down that each method hits the same endpoint it did before and throws the same message on an HTTP failure or a false success flag. They should also cover that requireBody still rejects a success envelope with null data, and that unlockPhoto returns the JSON text of the body.